The Game screen exposes its two heart icons as `digitSprites`, although they hold the filled and empty health icons ("heart0", "heart1"), not digits. The misleading name makes the health-drawing code in Player hard to follow. The field should have a name that says what it holds.

Game builds a two-element array from the "heart0" and "heart1" sprites and stores it in a public field called `digitSprites`. Player copies both entries into its own array, also called `digits`, whose comment already says [0] is the filled health icon and [1] the empty one drawn under it. Nothing about these is numeric, so the name is simply wrong. I'll rename the Game field to `healthSprites`. That keeps the existing array shape and element order rather than splitting it into two separately named fields, which would touch more code for no gain.

Because the field is public, every reader has to change with it. In Player that means the copy into the local array, which I'll rename to `healthIcons` for consistency, and any other references I find with a project-wide search. Behaviour shouldn't change. A check would confirm that the hearts still render, filled over empty, in the same order.